The column layouts in SwitchLambda6 get their horizontal alignment values (START and CENTER_HORIZONTALLY) from ChapterTable. That class name suggests chapter data, not layout, so a reader has to stop and check that these values really are alignments. The alignment references should point to the holder that already serves as the alignment source elsewhere (AlignmentSpec), so layout code reads consistently across screens.

SwitchLambda6 builds its column measure policies with ThemeStateDefaults.rememberState. One call passes Arrangements.START with ChapterTable.START. Another passes Arrangements.CENTER with a CornerSize local set to ChapterTable.CENTER_HORIZONTALLY. The values are typed as CornerSize, which is an unclear type for an alignment. I am not changing that type. The real issue is the owner class. At least one call site, in AppUtils8, already reads AlignmentSpec.CENTER_VERTICALLY. So AlignmentSpec is the natural home, and ChapterTable's alignment constants look misplaced.

I will point these references at AlignmentSpec.START and AlignmentSpec.CENTER_HORIZONTALLY. I will not alias the ChapterTable constants, because two names for the same value would keep the confusion alive. This file is only one of many call sites. The column builders in DispatchLambda6, MediaItemRow2, SettingsMediaProvidersScreen, AppUtils8 and ComposeScreensKt need the same update, and probably others too. Before the constants leave ChapterTable, I still need to grep every reference. The AlignmentSpec fields must carry the same objects, so that layout output and the remember keys passed to rememberState behave the same. A layout test should confirm that start-aligned and center-horizontal columns still place their children as before.